The settings screen lets a user switch between a light and a dark theme, but it gives no way to choose the app's main accent colour. Users want to pick that main colour from the settings screen and see which colour is currently in use. The choice should be saved so that it holds the next time the app starts.

Today the settings form has a "Tema" choice of light or dark, next to free-text fields such as "Gaya Tampilan" and "Mode Tata Letak", and nothing for the primary colour. The theme colour probably reads a stored "primary_color" value through AppSettingService. A palette of colour families now exists, along with hex helpers like warnaDariHex and keluargaTerdekat. So the missing piece is a way to reach it from this screen. A free-text hex field like the other Isian fields would let users type values that aren't colours. Picking from a dialog keeps the value valid.

I'll add a remembered boolean, pilihWarna. An OutlinedButton labelled "Warna Utama" plus the current stored hex opens the dialog. When the flag is true, ColorPickerDialog shows the stored colour, falling back to "#4FC3F7" when none is set. That value is the Biru main shade. The dialog writes the chosen colour with setItem and closes by clearing the flag. It sits outside the scaffold, next to the auth dialog. Because it writes straight to the store, the colour does not wait for "Simpan". A test should check that picking a colour updates "primary_color" and that the button label shows the new hex.